When the studio home screen is recreated, for example after a rotation or after the process is restored, it opens the section chosen by its launch arguments again. A second copy of that section ends up stacked over the one that was restored. The initial navigation should happen only once, on first creation.

In onCreate, StudioHomeFragment reads "navigation_event" from arguments whenever arguments are non-null. It maps that int onto NavigationEvent and calls addFragment into R.id.fragment_container, for example a new FansManagementFragment. Arguments persist across recreation, and the fragment manager probably restores the child fragments that were already added. So each configuration change adds the target fragment again. The comment already notes that a missing key gives 0, which opens fans management, and that an out-of-range value throws. Neither behaviour is part of this fix.

I'll run the arguments block only when savedInstanceState is null. That is the usual marker for first creation. Clearing the arguments after use is another option, but it loses information the fragment may still want. Tracking my own flag is also possible, but it is redundant with the state the framework already keeps. I'll update the comment to say the block runs on first creation only. A test should recreate the fragment with arguments present and check that the container ends up with exactly one instance of the target fragment.